In ProMintegralNativeAdListener, the callback parameters are named `s` and `i`, so the load-error and loaded handlers, and their log lines, are hard to read. Give them names that say what they hold, an error message and a template, and keep behaviour unchanged.

ProMintegralNativeAdListener implements NativeListener.NativeAdListener. `onAdLoadError(String s)` only logs `s` under the "pro_native" tag, and the loading view stays. `onAdLoaded(List<Campaign> list, int i)` logs the list and, when the list is non-null and non-empty, logs `i` as the "templeted" value before using the first campaign. The names `s` and `i` say nothing about what they carry, so a reader has to guess that one is an error message and the other a template identifier. I rename them `message` and `template` and update the two log concatenations that use them.

A parameter name plays no part in overriding, so the override signatures still match. The log tags, log text and control flow stay exactly as they are, including the odd "onRedirectionFailed" label and the "templeted" spelling. I leave those alone, since other code may match on them. MintegralNativeAdListener has the same handlers, so I rename its parameters the same way to keep the two classes consistent. There is no behaviour to test beyond checking that both classes still compile.